Two problems in the SDK helpers. If copying the OBB file fails partway through, the partial file stays in the OBB directory, and every later call skips the copy because a file with that name already exists. Separately, the game activity can be started twice: closing the splash ad starts it at once, and the delayed start after the ad shows can still fire. Each copy should end complete or not exist at all, and the game should start only once.

`copyObb` returns early whenever `obbFile.exists()`, whatever the file's size. A throw during the stream copy is only printed, so a truncated file is left behind, and nothing afterwards ever replaces it. I want to delete the file in the catch block. To do that I have to move `obbFile` out of the try so the catch can reach it. I only delete when `os != null`, because that means this call opened the output and wrote the partial file. That guard keeps the early `exists` return from ever removing a good file, and it also covers failures that happen before anything is written. The delete runs before the finally block closes the stream, which I expect is fine on Android. I could write to a temporary name and rename it at the end, but deleting on failure is the smaller change and gives the same result for later calls. The Javadoc needs updating to say this.

`startGameActivity` can be reached both from `onAdClose` and from the delayed runnable in `successProcess`. Its existing comment suggests that on success it finishes the activity. So an `activity.isFinishing()` check at the top is enough to make the second call do nothing. When the game class name is missing, the activity is not finished, so a later call still tries again. A test should tap the ad, then idle the main looper past the 5000 ms delay and assert that no second start happened.